When one HttpClient instance is used from several threads at once, requests that follow redirects can interfere with each other. Every call shares one context, so the redirect locations one call records can show up in another call. A redirect that is fine on its own can then be rejected as circular. Concurrent calls should each follow their own redirects, and cookies should still be shared across calls from the same instance.

Today every request passes the single shared context to client.execute. Before each call, execute clears DefaultRedirectStrategy.REDIRECT_LOCATIONS on it, so sequential calls don't see each other's redirects. That clearing does not help when calls overlap. Suppose a thread is waiting on /wait while another thread follows /go to /target. The second thread records /target in the shared set. When the first thread's 302 to /target arrives, /target is already in that set, so the call is probably treated as a circular redirect. A lock around execute would serialize every request, which I don't want. Instead, each request gets a new BasicHttpContext whose parent is the shared context. The redirect strategy stores its attributes on the child, but lookups fall through to the parent, so the cookie store still comes from the shared context. I keep the removeAttribute call and update the field comment to describe the parent/child setup.

While I'm in this class, the properties stream from getResourceAsStream is never closed. I'll open it in a try-with-resources. A missing resource gives a null stream, which try-with-resources accepts, and the failure from prop.load still reaches the existing handling that only logs it. The test server needs a multi-threaded executor, so a blocked /wait handler doesn't stall /go. The test should show that both overlapping calls end at "target".